The shared dialog step that sets the No button's label and fills in the message is imported from several different packages and called by different names (setupButtons, setChoiceTexts, setLabelAndMessage, showChoice, an unclear a.Q). One canonical helper is wanted so every confirmation dialog calls the same thing.

Right now the next-year click handler in HomeNewYearClick imports DialogHelper from app.ui.dialog.util and calls setupButtons on the cancel button with "No", the message view and the text. It relies on that call returning the message view, so that it can post Home::hideSystemUi 150 ms later. Other confirmation handlers do the same job through their own spellings, including the new-life and university dialogs. That makes one behaviour look like five and invites drift. I am moving the handler to the consolidated app.common.ui.helper.DialogHelper and its setButtonAndMessage method.

The call site keeps its shape: same arguments, and the chained postDelayed with the same 150 ms delay. The new method therefore has to return the message view, as the old one probably did. Otherwise the delayed hideSystemUi would attach to the wrong view or would not compile. The remaining callers get the same swap. The old helper classes probably need a look for removal once nothing references them. A test should check that the No label and message are set and that the returned view is the message view.